Every DAO in this package hand-writes the same boilerplate: the begin/setTransactionSuccessful/end dance, the acquire-bind-execute-release cycle for shared statements, and, for reads, the cursor loop with close and release. BiometricDao repeats it in both of its write methods. This makes the DAOs long and easy to get subtly wrong. Each write should state only what it does, with the transaction and statement lifecycle handled the same way everywhere.

In BiometricDao, saveIdentifier asserts it is not inside a suspending transaction. It then opens a transaction by hand around insertAdapter.write. deleteByCardIdentifier wraps a Callable in CoroutinesRoom.execute with inTransaction true. Inside it, it acquires deleteStatement, binds the card identifier at position 1, runs executeUpdateDelete in a begin/end block, and releases the statement in the finally. The same skeleton is copied across OrderDao, BriefOrderDao and OrderDataSource. I am pulling it into shared RoomDatabase extensions: a suspending inTransaction, an update helper that takes a SharedSQLiteStatement plus an optional binding lambda and always releases, and readRows for the other DAOs.

For the blocking path I use Room's own runInTransaction rather than a new helper, since it already commits only on success. I keep assertNotSuspendingTransaction in front of it. The delete helper must still bind before executing and release even when execution throws. A test should pin that deleteByCardIdentifier removes only the matching card's row. Another should show that a failing write leaves nothing committed and the shared statement reusable. I also need to drop the now-unused CoroutinesRoom and Callable imports here.